Several Swing call sites pass bare integers where the API expects named constants. Scroll-pane factories get scrollbar policies as 20, 30 and 31. This file also has an alignment of 0 and a font style of 0. Readers cannot tell what these numbers mean, and one typo would silently change behaviour. These call sites should use the constants the libraries already provide. The UI must behave exactly as it does today.

In this panel, the grid's scroll pane is built with `SwingHelpers.createScrollPane(grid, 20, 30)`. In Swing, 20 is the vertical-as-needed scrollbar policy and 30 is the horizontal-as-needed policy. `setAlignmentX(0)` means left alignment, and `FontSpec.of(12.0f, 0)` passes a style of 0, meaning plain or normal. The same pattern appears in other dialogs and tabs that call `SwingHelpers`, `GuiFactory` or `ComponentFactory` with 20, 30 or 31. 31 is "horizontal never". RecoPanel already mixes a named vertical constant with a raw horizontal one. Another panel compares `getStateChange()` to 1, which is `ItemEvent.SELECTED`.

I want a pure readability change, so each literal gets swapped for the constant with the identical value. That means `ScrollPaneConstants`, `Component.LEFT_ALIGNMENT` and `ItemEvent.SELECTED`. For the font style I plan to use `Font.NORMAL` from `com.lowagie.text.Font` rather than `java.awt.Font.PLAIN`. Before relying on it, I still need to check two things: that `FontSpec` really takes that style scheme, and that `Font.NORMAL` is 0 there. Otherwise the rendered font could change. `Component.LEFT_ALIGNMENT` is a float 0.0f, which matches the old argument. I considered adding overloads or enums to the factory helpers, but that widens the change for no behavioural gain. Plain constants keep the factory signatures untouched. The main risk is choosing the wrong constant, for example confusing 30 with 31, so I'll match each value carefully. Testing can stay light: check that the affected panels still show the same scrollbars and alignment, and that the default font is still 12 point plain.